The FlashSeats screens, such as the ticket list, share tickets, sell tickets, my event tickets and find tickets wizard, look up their layouts, view IDs, strings and colors through the SDK's `R_2` class with its odd nested `id_2` group. These screens should use the app's standard generated `R` class like the rest of the app, so resources resolve consistently and the code stays readable.

Right now `TicketListActivity` imports `com.belrelia.sdk.ui.R_2`. It inflates `R_2.layout.activity_ticket_list` and finds the event details and ticket list fragments through `R_2.id_2.event_details_fragment` and `R_2.id_2.ticket_list_fragment`. I can't tell why it has that `R_2` class with an `id_2` inner group instead of the usual `R` with `id`. I want the same pattern in every FlashSeats activity: `ShareTicketsActivity`, `TicketSellActivity`, `MyEventTicketsActivity` and `FindTicketsWizardActivity` all reference resources the same way.

The fix is to import `com.ixmerex.fan.app.R` and change each reference to `R.layout.…`, `R.id.…`, `R.string.…` or `R.color.…`. I keep the resource names themselves unchanged. I prefer this to adding a mapping shim, because a shim would keep the confusing indirection alive. It also means every layout and ID these activities use has to exist in the app's merged resources under exactly those names. That is worth checking for `activity_ticket_list`, `event_details_fragment` and `ticket_list_fragment`. Other files that still reference `R_2` need the same treatment. Before removing `R_2`, I'll probably search the whole project for anything that still uses it.

Nothing else in the activity's behaviour changes: the order lookup, `setTicketSelectionEnabled(false)` and the tracking page name all stay as they are. A useful test launches the activity with a `selectedOrder` extra. It should check that the layout inflates, both fragments are found, not null, and the event data is set.